The emergency help screen reached from "tv_emergency_help" does not work end to end for a signed-in user. They should be able to raise an alarm, see on a later visit that it is still pending, call it off, and dial the hotline from the call button.

The test class already drives a simulated phone: it signs in, clicks views by id, waits, and reads toasts, texts and started intents. The emergency help flow has no coverage, so I need the screen itself to behave. Pressing "btn_help" should toast "报警成功，我们会尽快安排受理". The pending state has to outlive the activity, probably on the server side or in persisted account state, so that backing out and reopening shows "您已申请过报警，我们会尽快安排受理". "btn_cancel" should clear it and bring "btn_help" back.

"btn_tel" goes through a confirmation whose button id is "confirm" before it starts a dial intent for "tel:4000000000". The test should check the last started intent, not the first. The 500 ms waits stand in for the asynchronous requests, so the fake backend may need endpoints for raising, querying and cancelling an alarm. I still need to look at that and wire it up.